The price sheets on the product list screen (the price filter and the advanced filter) do not show the price range that is already applied when they are reopened. They open at their default slider values and text instead. If the user then taps apply without touching anything, the filter can change to something other than what was active. Each sheet should open showing the bounds in force, so that applying it untouched keeps the current filter. The search screen's filter sheet needs the same fix.

Both sheet builders in ProductsListActivity inflate their binding and set the content view. After that they attach a change listener to rangeSlider, and that listener rewrites priceStart and priceEnd when a thumb moves. Nothing seeds the slider or the text from priceFrom and priceTo when the sheet opens, so the sheet shows its layout defaults. The apply button then probably reads whatever the slider holds. So applying untouched can send values the user never chose. The fix is to set rangeSlider.values to priceFrom / 1000f and priceTo / 1000f, because the slider works in thousands. Then I fill both price fields with Utilities.addMoneyDivider of the same bounds. Setting the values directly is simpler than faking a slider change through the listener, which only rewrites text when a bound actually changes. In SearchResiActivity the amounts are TextViews, so I assign text rather than call setText. One thing to check: the slider rejects values outside its range or off its step, so priceFrom and priceTo must always be valid slider positions.

The tests should reopen each sheet after a filter has been applied. They should check that the slider values and the formatted amounts match the bounds in force, for example 300f–3400f shown as "300،000 تومان" and "3،400،000 تومان". Applying the sheet untouched should leave the list unchanged. A shared bounds helper in the test utilities will read what a sheet shows.